The same `PurchasePrefs` object goes by different names across the app. The settings panel adapter calls it `subscription`, and several activities and fragments call it `iapPreferences`. Someone moving between these classes has to remember that these are one type with one meaning. In the adapter, "subscription" also reads like one kind of purchase, yet the field answers promo questions as well.

I want one consistent name for this object everywhere it is held, matching its type. Behaviour must not change at all. The goal is that code reading these checks is easier to follow and search.

Today the adapter keeps a public `PurchasePrefs` field named `subscription`. `onCreateViewHolder` creates it next to `context` and `settings`, and several places read it. The info-item layout picks its top margin from `hasYearlyAccess()`. The spinner binder resets the time interval to 5 unless `hasYearlyAccess()` or `isPromoActive()` is true. The type-48 logo switch reads `isYearlyPurchased()`. The switch binder computes `yearlyAccess`. The type-7 one-shot focus request is gated on both access methods and `focusPending`. None of this logic is wrong. The problem is only the name. `YouTubePlayerActivity`, `SettingsActivity`, `QuickGuideActivity` and `BrowseFragment` hold the same type under `iapPreferences`, so a search for either name finds only part of the uses.

I plan to name the field after its type, `purchasePrefs`, everywhere. I could keep `subscription` and rename the others to match, but that word is narrower than what the object answers. `isPromoActive()` has nothing to do with a subscription. It also clashes with `setYearlySubscription` and `setPremiumSubscription` in `SettingsActivity`, where it would read as "subscription.setYearlySubscription". I could instead standardise on `iapPreferences`, but that adds a second vocabulary next to the class name for no gain. Deriving the field name from the type is the least surprising choice and costs nothing.

In the adapter this is a plain rename of the field, its assignment, and every read. I also need to update the comment in `onCreateViewHolder` that lists which fields stay null until the first holder exists, so it names `purchasePrefs`. The inline comment "//subscription check to know if user has paid…" describes the concept and not the field, so I can leave it. The `yearlyAccess` local keeps its name because it describes a derived value.

The field is public, which is the edge case to watch. Another class may read or assign `adapter.subscription` directly, probably from the settings activity that owns the adapter. I still need to search the project for that before renaming. In Kotlin callers the Java field would be reached as a property, so the search has to cover both `.subscription` and any `subscription =` assignments on adapter instances. Reflection or string-based access is unlikely, but a quick grep for the literal name will settle it. The `SettingsActivity` comment in `onCreate` that lists what must exist before `initSettingsDataAndRecycler` also mentions the old name, so it changes with the others.

In the other classes the work is the same mechanical rename of `iapPreferences` to `purchasePrefs`. That covers the `lateinit` declarations, the constructions in `onCreate`, and reads such as `isFreeUser`, `isIapPurchased`, the playback-timeout flag, the quick-guide filtering and the entitlement setters. I also need to check that no class already has a member or local called `purchasePrefs` that would shadow or collide with the new field. The change must leave every condition and every call untouched; only the receiver's name differs.

Since nothing should behave differently, the main check is that the project compiles, with no stray references to `subscription` or `iapPreferences` left on this type. A useful test would bind the adapter's spinner and switch rows with a stubbed `PurchasePrefs` in a few access and promo combinations. It would pin that the time interval is reset only when neither access nor a promo is active, and that the type-48 item is forced unchecked only when hide-everything and the yearly purchase are both set. That guards against an accidental edit to a condition during the rename.